The Robolectric tests for Tasker and for the home-screen widget each carry their own private copy of two small helpers. One reads the default shared preferences. The other checks whether the app's disable flag is set. The copies are identical, so a change to where settings live or how "disabled" is stored has to be made twice. It would be easy to miss one. The tests should share one definition of each.

Right now TaskerTest and WidgetTest both define a private static settings(), which returns PreferenceManager.getDefaultSharedPreferences(app()). Both also define a private static disabled(), which reads "settings__disable" from the AppConfig.PREFS_NAME preferences in MODE_PRIVATE and defaults to false. Both tests already lean on the package-private Host class for app(), startMain() and waitFor(). That makes Host the natural home for these two helpers. A new utility class would only add another file that does the same job. I'll move both methods into Host as package-private statics, with the same bodies, and add the Context, SharedPreferences, PreferenceManager and AppConfig imports there. I'll also note on settings() that the default preferences are where the Tasker settings and widget labels are kept.

In the two test classes I'll drop the local methods and the SharedPreferences and PreferenceManager imports, and static-import Host.settings and Host.disabled. That way the existing calls like settings().edit() and !disabled() compile unchanged. The method references TaskerTest::disabled and WidgetTest::disabled must become Host::disabled. Context stays imported in both tests, and it probably has other uses there, but I should check before dropping it. No behaviour changes, so the existing tests passing unchanged is the check that matters.